The add-record screen for custom modules no longer builds against the shared date-time picker and picklist model. The picker's listener now reports a selection with the full set of date parts plus a cancel callback, not a ready-made date string. The picklist's closed flag is now read as a property, not through a getter. The screen must compile again and behave as before. Picking a date shows the formatted value and stores it in the form under the field's label. Cancelling changes nothing. Picklist and multipicklist defaults still follow the "true" closed flag.

Today each date field in AddCustomModuleActivity builds a CustomDateTimePicker with an anonymous listener that overrides dateTime(date: String). That method writes the string into date_tV and into map under respo.display_label. The listener interface now has a selection callback that passes the dialog, a Calendar, a Date and the individual year, month, day and time parts, plus a separate cancel callback, so the old override no longer matches. The picklist and multipicklist default code also calls e.is_closed(), and PickList now exposes is_closed as a property. Both call sites have to switch to property access, keeping the same null check and the comparison against "true".

For the date callback, I format dateSelected with the activity's existing sdf. That keeps the text in date_tV and map in the same form the rest of this screen already produces. Building the string from year, monthNumber and the time fields by hand would risk a different shape. The listener DateTimeListener, used by EditAllModuleActivity, does exactly that: it adds one to monthNumber, pads nothing, and wraps the value in CDATA. I don't want that format here. The dialog parameter I declare as nullable. Kotlin accepts either nullability for an override of a Java interface, and I never touch it. onCancel stays empty, so cancelling leaves the shown value and the map as they were. Date and Dialog need imports. Dialog I add; whether java.util.Date is already imported I still need to check.

I also widen map from private to internal. That is probably so a listener class in the same package can write into it, as DateTimeListener does for EditAllModuleActivity's map. A test should confirm that choosing a date puts the same sdf-formatted string in date_tV and in map under the field's label. It should confirm that cancel leaves both unchanged. It should also check that a picklist entry whose is_closed is "true" still becomes the shown default.